In the setter for the startup-config owner of MProcessExecutionErrorARRefImpl, the local that holds the current owner is named `spod`. The name is meaningless and hides what the same-identity shortcut compares. It should be renamed to something self-explanatory, with no change in behaviour. This matches similar cleanups across the model classes.

The setter first resolves `_mdfElementOwner` if it is an `MDFRamcProxy`. It then takes the owner, or null when this object is not in the `STARTUP_CONFIG_EXECUTION_ERROR_OWNER_RELATION_INFO` parent role, and returns early if that equals `startupConfig`. The comment says this shortcut runs before the access check, so re-setting the current owner never throws. The logic is sound. Only the name `spod` is the problem, since nothing about it tells a reader it is the previous value being compared by identity.

I'll rename it to `oldValue`, because it is the value about to be replaced. Sibling classes use `currentOwner` for the same idea, and either name is clear. The rename must keep the ternary and the `==` identity comparison exactly as they are. That keeps the null-when-other-role case and the early return before the access check. Any later use of the variable further down the setter probably needs the same rename, so I'll check the rest of the method. Existing tests should be enough: setting the same owner twice must still be a silent no-op.